The injection factories in com.sysalio.driversguide.di, including the one that supplies the PrivacyPolicyStore, refer to their interfaces, provider types, null-check helper and Gson through unclear one-letter names (b, a, c, e_2) instead of the real library types. That makes them hard to read, hard to relate to ApplicationModule's method signatures, and tied to names the dependency-injection and JSON libraries do not export. These factories should use the libraries' real type names, and their behaviour should stay exactly the same: lazy resolution of dependencies and the same non-null error message.

Right now PreferencesFactory implements b<PrivacyPolicyStore>. It holds its SharedPreferences and Gson dependencies as a<SharedPreferences> and a<e_2>, and resolves them only when get() or the proxy method calls .get() on them. In providePreferenceStore it passes the module's result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and the doc comments, b is probably the injection library's factory interface, a its provider type, c its preconditions helper, and e_2 the Gson class. Nothing in the file says so, and the names are unclear. That is the whole problem. The code isn't wrong, but nobody can read it against ApplicationModule#providePreferenceStore, and it can't link against the real libraries under those names.

The fix is to switch each one to its real type. The class implements dagger.internal.Factory, dependencies are held as javax.inject.Provider, the JSON type is com.google.gson.Gson, and the null check uses Preconditions.checkNotNull with the same message string. I could write my own null check or use Objects.requireNonNull, but the sibling factories all follow the same pattern. Keeping the library helper keeps them uniform and keeps the existing failure exactly as it is. A local alias for the old names would only hide the problem.

The behaviour has to stay identical. Providers are still resolved lazily, only inside the proxy or get path. A null from the module still fails at the factory, with the identical message, so it never reaches the caller. The {@link} in the proxy's doc comment has to name Gson as well, or the Javadoc reference will no longer resolve. The get() body presumably delegates through the renamed types too, so I need to check that it compiles.

The same rename has to happen in the sibling factories: PreferencesProviderFactory, CacheStorageFactory, ApiServiceFactory, LoginUrlFactory, and probably others. Whatever component builds them must pass Provider instances, and ApplicationModule's providePreferenceStore signature probably takes Gson. I still need to confirm both. A test should build PreferencesFactory via create() with providers that return stubs, and check that get() returns what the module produces. It should check that the providers are not touched before get(), and that a null from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method".